Order item access beans expose no requested ship date, expedited flag, or tie code. Callers need these read-only values to plan fulfilment: the date the customer asked for, whether the item ships expedited, and which items ship together.

The access bean serves values from its cache, which the bean's _copyFromEJB fills. Each getter casts the entry under its key, as getAvailableQuantity does. Today the order item bean base has no fields for the requested ship date, the expedited flag, or the tie code, so none of them reach the access bean. The fix runs through three layers. The bean base gets public fields and plain getters. _copyFromEJB puts each one under a key. The access bean adds getters that cast from the same keys: Timestamp, String, and Short.

The values are read-only, so I add no setters and nothing for _copyToEJB. That keeps them out of the write path. Each getter's key must match exactly the key used in _copyFromEJB, or it quietly returns null. The persister probably still has to load the new columns, and I should check that. A test should round-trip a loaded item and confirm all three values, including nulls, come through with the right types.